The center ("me") tab's view binding class and its fragment look up every view by a bare integer resource id, such as 2131231766. Whenever resources are added, removed or renumbered, those numbers point at the wrong view or at nothing. Binding then fails with a missing-view error, or a click lands in the wrong branch. The center screen should find its views, and tell its sixteen click sources apart, by their layout id names, so it keeps working when the resource table changes. The other screens' bindings are being moved the same way.

Right now the constructor of CenterFragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with integer literals. It fills fourteen fields and attaches a DebouncingOnClickListener to sixteen views, and every listener forwards to target.onViewClicked. The fragment side uses the same literals. They appear in its @BindView annotations, in the @OnClick array, in the switch over view.getId(), and in getLayoutId, which returns 2131427480.

The trouble is that these numbers are not stable. The resource compiler hands them out, and they shift as soon as the resource set changes. A stale number fails in one of two ways. It may match nothing, and then findRequiredView throws, naming the field in its quoted string. Or it may quietly match a different view, and then a click opens the wrong screen. A symbolic R.id reference is resolved at build time, so it always names the view the layout declares. That means importing xt.pasate.typical.R into both files and replacing every literal with its named id. The fragment's layout id becomes R.layout.fragment_center.

I could keep the numbers and annotate each with a comment naming its view. That documents the problem without fixing it, because the comment goes stale exactly when the number does. Names are the only form that survives regeneration. I am also leaving the description strings untouched, such as "field 'tvPhone'" and "method 'onViewClicked'". They only appear in error messages and should keep naming the field being filled, not the id.

The mapping is where mistakes would hide, because several field names do not match their ids. mSmartRefreshLayout in this fragment is R.id.center_refresh_layout. That is a different number from the one HomeFragment's binding uses for its own mSmartRefreshLayout, so the two must not be merged. viewIvConsultCustomer belongs with R.id.iv_customer, viewIvSystemMsg with R.id.iv_telephone, and viewInfoEntry with R.id.layout_info_entry. Each literal has to translate to the same name everywhere it appears: in the binding, the @BindView, the @OnClick list and the switch cases. Otherwise a click is wired but never handled, or handled under the wrong case. A shared number such as 2131231800 maps to R.id.tv_score here and in VolunteerAnalyseActivity's binding, which is consistent. I should still confirm each chosen name exists in fragment_center with the view type the cast expects. The switch over view.getId() also relies on the R.id fields being compile-time constants, so I need to check how this module generates R.

Other files need the same treatment. The fragment changes alongside this binding, and the HomeFragment and VolunteerAnalyseActivity bindings are being converted the same way. Any other binding still holding literals should be swept too. Otherwise the project keeps a mix of stable and fragile lookups. The unbind method probably needs no change, since it works on the stored view fields rather than ids.

A test should inflate the fragment and confirm the binder constructs without throwing, with every field non-null and of the declared type. It should also perform a click on each of the sixteen views and assert that onViewClicked receives a view whose id equals the intended R.id constant. That pins the pairing of names to views, not just their existence. Finally, it should check that unbinding clears the fields and detaches the listeners, so the conversion has not disturbed teardown.